Several places clamp a value into bounds through an unclearly named helper, `k0.e_2.e` (and `k0.e_2.d` for floats). This includes the measure step here that clamps a requested width and height to the incoming constraints. Readers cannot tell what it does without opening it. These call sites should use the well-known standard clamping so the intent is obvious, with unchanged behaviour.

Today the measure block unpacks `range` into a width (high 32 bits) and a height (low 32 bits). It clamps the width between `maxWidth` (really `u4.a_2.j` of the constraints, an unclear name) and `u4.a_2.h`, and the height between `u4.a_2.i` and `u4.a_2.g`. It then builds new constraints for `measure.C`. The clamping goes through `k0.e_2.e`, whose name says nothing. I want to call `kotlin.ranges.RangesKt.coerceIn` directly with the same value, minimum and maximum arguments. A local wrapper would only move the problem.

The main risk is that `coerceIn` throws when the minimum exceeds the maximum. I still need to check whether `k0.e_2.e` behaves the same way, or whether it silently returns a bound that layout code depends on. The same swap applies across the other call sites. Where the value is a boxed `Integer`, it needs an explicit `int` unboxing. Float uses map to the float overload. A test should pin down the measured size when the width and height fall below, inside and above the constraint bounds.